The registration screen's view model gives its controller no way to record analytics. Callers cannot report a registration screen view or set user properties through it. Its authentication and tracking repositories are also private, so shared sign-in and event-handling helpers cannot reach them. That is unlike the login flow, where helpers already go through `viewModel.authenticationRepository` and `viewModel.trackingRepository`. Registration should expose the same access, so screen views and user properties are tracked the same way as on login.

Right now RegistrationViewModel keeps `authenticationRepository` and `trackingRepository` private. It builds its form state from `requestModel`, and nothing outside it can track anything. The login side is being moved to a pattern where helper classes such as GoogleSignInHandler and SocialSignInContinuation take the controller and read `controller.viewModel.authenticationRepository` and `controller.viewModel.trackingRepository` directly. LoginController's `attachedView` now calls `viewModel.trackingRepository.trackScreen(TrackingScreen.LOGIN)`. For registration to work with the same kind of helpers, both repositories have to become public vals, matching the login side's public `userRegisterOrigin`.

I also want two small wrappers on the view model. `trackScreen(screen)` forwards to the `tracking.trackScreen` extension on the repository. `trackUserProperty(propertyName, value)` calls `trackingRepository.setProperty`. That gives the controller a short call site and keeps the repository usable for helpers. `value` is nullable and passed straight through, so `setProperty` should probably accept null, which I still need to check. The registration controller and any registration helpers will probably need updating to use these. A test should check that `trackScreen` forwards the given TrackingScreen to the repository once. It should also check that `trackUserProperty` forwards the name and value, including null, unchanged.